The private helper that every fetch routine uses to make a GET call on the sewing machine connection is called as if it returns JSON. It only returns raw bytes from the HTTP connection, and the image-saving path uses it to download picture data that is not JSON at all. The name misleads anyone reading the fetch code about what comes back and where parsing happens. The helper should be named for what it actually returns. Behaviour must not change: the same endpoints, the same parsing, and the same errors.

Right now the file has one private extension on SewingConnectUtilAsync that runs httpConnection.get(httpConnection.urlOf(endpoint)) and hands back a ByteArray, and it is named getJson. All the JSON fetchers (fetchSewingInfo, fetchSewingInfoData, fetchSewingStatus, fetchSewingEmbInfo, fetchSewingEmbStatus) pass its result into parse, which turns bytes into the target class or throws SewingNetworkException with "Unreadable answer". saveImage also calls it and writes the bytes straight to a file. So the helper never touches JSON. Decoding belongs to parse, and for the image there is none.

The fix is a plain rename to getBytes, which matches the ByteArray return type and fits both callers. I could split the helper into a JSON variant that parses and a raw variant for images. But parse already takes the target Class, and the call sites read clearly as parse(util.getBytes(...), X::class.java), so a second helper would only add indirection. Making the helper return String would also be wrong for the image download.

The helper is private, so its callers are all in this file. Those are the five fetchers and saveImage, and I update each one. No other file can reference it, so nothing outside needs to change for the rename. The cancellation handling in the status polling task elsewhere is a separate cleanup and does not depend on this name. Edge cases stay as they are. Network failures still come out of httpConnection.get unchanged, and parse failures still raise the same exception. saveImage still creates parent directories and catches IOException the way it does now.

Since this is a pure rename, I am not adding new tests. What matters is that existing coverage of the fetch functions still passes. That coverage should show that a status or info endpoint gets parsed into its model, and that fetchSewingEmbImage writes the exact bytes it received to the given path. It should also show that unreadable bodies still produce the same unexpected-error code. A build confirms no reference to the old name remains.